The ambient-during-calls settings screen has drifted from the code around it. Its toolbar "up" handler is an override with the unclear name `R()` rather than the standard support navigate-up callback. It also reads settings through a core-service field and a switch-bar listener class that the shared code has renamed. Sibling settings screens are being aligned the same way. This screen should build and behave as it does today.

Today the activity overrides `R()`, which logs the "1000" event through `c_2.N`, calls `finish()` and then defers to the superclass. This is the toolbar up action, so I am renaming the override to `onSupportNavigateUp()` and making it call `super.onSupportNavigateUp()`. Its body stays the same. The onCreate flow also stays the same: it sets the content view, reads the settings from the core service, sets up the toolbar and switch bar, syncs the initial switch state, and only then attaches the listener. The service field is now `deviceInfo` instead of `earBudsInfo`, and the listener is `listener.SwitchChangeListener` instead of `switchbar.SwitchBarListener`. The other screens (voice wake-up, double-tap side, touch controls) take the same navigate-up rename, so I'm doing this one alongside them rather than adding an alias that keeps the old names alive.

The ordering matters. The listener must still be attached after the initial state is applied, so that state sync does not go through it. The constructor argument 3 must stay the same, because it probably picks which screen's behaviour the shared listener runs. I should check that `deviceInfo` still has the type the `settings` field expects. The import of `app.settings.EarBudsInfo` remains, which suggests it does. A test should pin down that navigating up logs "1000" and finishes the activity. It should also check that opening the screen with the feature already on does not send a toggle through the listener.